If NavigationMode is deactivated while a right-button zoom is running (a right press with no popup set), the 20 ms zoom timer keeps firing. No release ever arrives after the switch. Deactivating the mode should end any running zoom just as releasing the button would.

A right press with no popup set creates popupTimer, a repeating Swing timer that drives a ZoomRunner every 20 ms. Its documented lifetime ends only at that button's release. Deactivation currently restores the saved scroll bar policies and cursor and calls updateView. Once the mode is deactivated, it no longer receives mouse events. So if the user switches modes mid-zoom, the release handler never runs and the timer keeps zooming the view indefinitely.

The simplest fix is to call mouseReleasedRight from the deactivation path after the view state is restored. That reuses the existing stop logic instead of duplicating timer teardown there. I pass 0.0 for both coordinates and assume the release path ignores them or uses them harmlessly. I still need to confirm that mouseReleasedRight is a no-op when popupTimer is null, since deactivation often happens with no zoom running. I'll update the header and popupTimer comments to mention deactivation. A test should start a right-press zoom with no popup, deactivate the mode, and assert the timer is stopped and the view stops changing. A second test should check that deactivating with no zoom running has no effect.